The style-rule classes use confusing names: one CSS rule is a "Fragment2" and the collection of rules is a "FragmentList". Readers of the HTML builders and config code can't tell that these are stylesheet rules. Rename them to reflect their CSS role, with rendered output unchanged.

At present `HtmlBuilder.scaleFontSize` takes a `Fragment2`. It reads its "font-size" property and, when the scale factor isn't 100 and the value isn't blank, writes back the scaled value. The same type is iterated from `Config.getFragments()` in `LayoutPage`, `SearchPage`, `AnnotationPageBuilder` and `MessageHtmlBuilder` to emit CSS via `toHtml`. Nothing about it is a "fragment": it has a selector, properties and a class name. The unclear "2" suffix adds to the confusion. I'll rename the rule type to `StyleRule`, the collection to `StyleSheet`, and the accessor to `getStyleSheet()`. Local variables and javadoc become `rule` so the code reads as CSS.

This is purely a rename. The methods called on the types (`findStyle`, `getProperty`, `setProperty`, `isHidden`, `isEmpty`, `toHtml`) keep their names. Behavior is not touched. Every importer and caller of the old names has to be updated, and probably other files beyond these. A test should confirm generated stylesheets are byte-identical, including scaled font sizes when a glossary is present.